The parse method in CommemorationDayStore keeps its Gson result in a variable named only "o", unlike its sibling stores. A single letter says nothing about the value, which makes the method harder to read. It should get a descriptive name that matches the other stores, with behaviour unchanged.

In CommemorationDayStore, the stored JSON is parsed with Gson against a TypeToken for List<? extends CommemorationDay>. The result is kept in a local Object named "o", checked with Intrinsics.checkNotNullExpressionValue, and then cast to ArrayList. The logic is fine. The name is the only problem: it carries no meaning. The same cleanup is going through other stores, where FastmailStore's "obj" becomes "parsed", so I want this method to use "parsed" as well for consistency.

This is a pure rename. The TypeToken, the cast, and the assertion message stay exactly as they are. I won't touch the message string even though it mentions an older variable name, because changing it could affect anything that matches on that text. Since behaviour stays the same, no new test is needed. The existing parse round-trip is enough, and the code just needs to compile and return the same list.